The Robolectric test classes label themselves and their test methods with "Job N" numbers, such as "Jobs 9-12 and 19" on the home tab bar tests. These numbers mean nothing to someone who opens the test files without knowing the task list behind them. The doc comments should say what each test covers in plain words, with no numbering, so the suite can be read on its own and stays correct if that list changes or goes away.

In HomeTest, the class comment says "Jobs 9-12 and 19". The comments on categoryTabPagesItsCourses, recommendShowsGradeSectionsAndOpensRows, subscribedTabListsFollowedTeachers and reorderedTabsAreSavedAndReloaded each start with a "Job 9 and 12:", "Job 10:", "Job 11:" or "Job 19:" prefix. The sentence after the prefix already describes the behaviour under test: the grade label, the category tab paging ten at a time, the recommend page rows, the 订阅 tab's followed teachers, and the saved tab order. So the fix is to drop the prefix and capitalise the rest of the sentence. I see no reason to rewrite the descriptions or to put the numbers in some other place, such as a tag or a test name. The numbers point to an outside list, and I would rather leave them out than keep them in another form.

This is comments only, apart from the errCode line in CoursePayTest, which now uses BaseResp.ErrCode.ERR_OK with its import. No assertions, waits or names change, so the tests should behave exactly as before, and no new test is needed. The same prefixes appear in CourseDetailTest, CoursePayTest and ListsTest, so I clean those in the same pass to keep the suite consistent. In CourseDetailTest, "Job 26 and the bar…" becomes "The bar…". I should also search the rest of the test sources for any remaining "Job" wording.